ParamsContent and the other composable content classes implement a two-argument function interface from a project-local package, not the standard Kotlin one. The Compose runtime and Kotlin callers expect kotlin.jvm.functions.Function2, so these lambdas don't line up with the interface they're actually invoked through. They should implement the standard type.

ParamsContent implements Function2 through an import from app.ui.compose.functions, and its invoke(Object composer, Object flags) carries an @Override comment naming that package. Other classes use the same app.ui.compose.functions.Function2 or a similarly local functions.Function2. These include ScreenContent2, ActionContent, PreviewContent, several SuspendLambda subclasses, and ProjectSaveTask, which names it fully qualified. Anything handed to Compose or coroutine machinery that expects kotlin.jvm.functions.Function2 would fail a cast or fail to type-check.

The fix is to point the import, and the @Override comment, at kotlin.jvm.functions.Function2. The invoke signature stays as it is, since the standard interface has the same erased shape. I'm not adding an adapter because that would leave two parallel interfaces in use. Every other file importing the local type has to switch at the same time. Function1, Function0 and Function3 imports probably need a look too, though only Function3 moves here. A test should pass a ParamsContent instance where a kotlin.jvm.functions.Function2 is required and check that invoke returns without error.